Services that use the dynamic datasource cannot choose the target datasource from a method argument in any clean way. Today the choice has to come from a request header, the session, or a SpEL expression tied to a parameter name. The goal is for `@DS("#param")` to switch to the datasource named by whichever method parameter carries an `@DsId` marker. Header, session and SpEL keys must keep working as before, and applications without the dynamic datasource on the classpath must be unaffected.

`CommonAutoConfiguration` currently registers the Redis template, the Dozer mapper and a `MybatisPlusInterceptor` with MySQL pagination. It does nothing about how dynamic-datasource resolves `@DS` keys, so the library's default processor chain applies. I'll add a `DsIdProcessor` that matches the literal key `#param`. It scans the invoked method's parameter annotations for `@DsId` and returns `toString()` of the first such argument that is non-null. If there is no marked parameter, or every marked argument is null, it returns null. I believe the library then falls back to the primary datasource, but that needs checking.

Supplying a `DsProcessor` bean replaces the default chain instead of adding to it. So the processor's constructor rebuilds the chain itself: header, then session, then SpEL, all hung behind it. That keeps `#header`, `#session` and SpEL keys working. It uses the Jakarta variants, which assumes a Jakarta servlet stack; that should be confirmed.

I'll put the bean in a nested `@Configuration` guarded by `@ConditionalOnClass(DsProcessor.class)`, because the common module must not force the dependency on everyone. One catch: the outer class now imports `DsProcessor` and `DsIdProcessor` directly. I still need to check that the auto-configuration loads cleanly without the library. I also need to check whether dynamic-datasource's own `DsProcessor` bean is `@ConditionalOnMissingBean`, so that the two don't clash.

Tests should pin down three things. First, `#param` picks the `@DsId` argument. Second, a null argument yields null. Third, header and SpEL keys still resolve through the chain.